The key listener in the dialog text field compares against bare numbers: 61 and 66 for keys, 1 for the action. Readers need a comment to decode these values. The checks should read directly as Tab, Enter and key-up, with no change in behaviour.

Right now `onKey` in `DialogFactory$2` tests `keyCode == 61` and `keyCode == 66`, plus `event.getAction() == 1`. A comment says these mean `KEYCODE_TAB`, `KEYCODE_ENTER` and `ACTION_UP`. For Tab, the handler strips tab characters from `textField` only on key up, but it returns true for both down and up. For Enter, it strips newlines on both down and up, and only on key up does it clear focus and call `DialogHelper.hideSoftInput(window)`.

I'll put the named `KeyEvent` constants in place of the literals. The comment that translated them then becomes redundant, so I'll drop it and keep the other comments. The constants equal the old literals, so the checks compare the same values. The same cleanup has already been made in the other listeners and activities that used raw codes, such as the Back handling and window features. A test should press Tab and Enter, each down and up. It should confirm that the text is stripped, the events are consumed, and focus is lost only on key up.